The nested builder classes inside AgentWeb carry opaque names, b_2 and c_2, which makes the privacy screen's web-view setup hard to read and maintain. They should get descriptive names that say what each one is, and every caller should be updated so the build still compiles.

In initViews, PrivacyActivity configures an AgentWeb.b_2 by setting its fields b and d, with d holding MATCH_PARENT layout params. It then checks field j before passing the object to the AgentWeb constructor. The result is wrapped in an AgentWeb.c_2, whose a() is called, and called again if flag b is still false. From this use, b_2 is plainly a builder, and c_2 wraps a constructed AgentWeb before it gets used. The names say none of that, so I am renaming the nested classes to AgentBuilder and PreAgentWeb.

I am keeping the rename narrow. The single-letter fields and methods (b, d, j, a) stay as they are, so behaviour at this call site does not change and the change is easy to review. The classes themselves live in AgentWeb, so their declarations must be renamed there, and every other reference in the project probably needs updating too. A successful compile is the main check. I don't expect behaviour to change, but it is worth confirming the privacy page still loads into viewPolicy.